Once a toolbox has been answered and saved, the detail screen shows the answers read-only, but the send button still reacts. Tapping it again starts another send and the progress dialog comes back. After a successful save, further taps should do nothing.

When the save succeeds, the callback in `CoreToolboxDetail` does four things. It reloads `toolbox` from `CoreDataStorage.toolbox`, calls `setupQuestions()` so the answers show as finished, then hides the progress dialog and shows the success snackbar. The click listener on `send_btn` stays attached. So the screen looks read-only while the button can still send again and bring the progress dialog back. I could add a finished check inside the listener or disable the view. Simpler is to drop the listener with `setOnClickListener(null)` right after `setupQuestions()`. Putting it after that call means a listener set up there is also removed. I still need to check whether `setupQuestions` or a resume path reattaches a listener to `send_btn`.

For the test in ToolboxTest, I go past the point where the answers are checked as locked and coloured. I tap `send_btn` once more and assert that `DialogHelper.INSTANCE.getProgressDialog()` is not showing. The existing pause/resume check that follows stays as it is.